The request helper only accepts an error handler typed exactly as a consumer of Throwable. A shared handler that takes any broader type, such as any object, is rejected at compile time. Callers should be able to reuse such handlers directly, without wrapping or casting them.

Right now `request` hands `errorConsumer` to the private `call`. `call` builds the Observable and subscribes with a lambda that runs `error?.accept(it)` on failure. The parameter type is `Consumer<Throwable>?`. Consumer is a Java interface with no declaration-site variance, so Kotlin treats its type parameter as invariant. A `Consumer<Any>` is therefore refused even though it can take any Throwable. The fix is use-site variance: declaring `Consumer<in Throwable>?` on both `request` and `call` lets any consumer of Throwable or a supertype through. The `accept(it)` call still compiles, because an in-projection allows passing a Throwable.

I considered adding another overload instead. The lambda overload already exists, though, and a third one with defaults risks ambiguity. Casting at each call site would just spread noise. Existing callers that pass `Consumer<Throwable>` keep compiling, and the null default stays. The new sign-in flow probably reaches this helper, so its test should still pass. A compile-level check should pin down that a broader consumer is accepted.